Several listener and adapter callbacks still use placeholder parameter names such as arg0, arg1 and arg3, and the item click handler misspells its position parameter as "postion". The code is harder to read and search than it should be. The parameters should have meaningful, correctly spelled names, with behaviour unchanged.

In ItemClickListener2, onItemClick takes (arg0, arg1, postion, arg3). It checks that postion is at least 0 and less than owner.games.size(). When it is, it builds an Intent for GameDetailsActivity, adds the game's id and name as "gameid" and "gamename" extras, and starts the activity. Nothing is broken, but the typo and the argN names hide what each value is. I'll rename them to parent, view, position and id, matching the usual meaning of the AdapterView.OnItemClickListener arguments. The same cleanup applies elsewhere, for example isViewFromObject in HomeGuideViewPagerAdapter becomes (view, object).

This is only a rename. I'm not touching the bounds check, the extras keys or the casts to GameItem. Parameter names are not part of the override signature, so callers are unaffected. I'll make sure every use of "postion" in the body is renamed and none is left behind. A test, if one is wanted, should confirm that a click inside the range still launches details with the right id and name, and that out-of-range positions do nothing.